Launcher's singleton is still reached through a Java-style `getInstance()` call in this listener and probably elsewhere in the Kotlin code. The accessor is wanted as an idiomatic Kotlin `instance` property, so callers read naturally. Toggling the launcher-icon preference must keep behaving exactly as before.

The switchKeyListener reacts to the boolean preference. It builds a ComponentName from the launcher context's package name and the LauncherActivity class name, then calls setComponentEnabledSetting. A true value disables the component and a false value enables it, always with DONT_KILL_APP. Both lookups go through Launcher.getInstance().context. Since Launcher is moving to a Kotlin property for its singleton, these call sites need to read Launcher.instance.context instead. The logic stays identical: same package name, same state mapping, same flag.

I am not keeping a getInstance() wrapper alongside the property. Two ways to reach one singleton invite drift, and Kotlin callers get the property for free. Java callers, if any remain, would probably need a @JvmStatic or an updated call, and that still needs a look. Other Kotlin files calling getInstance() have to change together. A test should pin that toggling the preference still flips the LauncherActivity component's enabled state as before.